The vocabulary sync code does not build and cannot be followed. Its calls to the Firebase database, RxJava, Timber and the app preferences use short names such as a, b and c, and the preferences accessor is called getPrefs. None of these probably resolve against the real APIs. The goal is for the vocabulary pull to compile and read clearly, with unchanged behaviour. Every level's words should be downloaded and stored locally, and "vocabDownloaded" should be set only after a full, successful pull so that failures are retried. The courses sync has the same problem.

Today pullVocabIfNeeded checks the "vocabDownloaded" preference. If it is false, the function reads the "QuestionData_Vocabulary" node once and runs an Rx chain over its children. For each level, the chain extracts the "words" list and tags every word with the level key as levelId. It then flattens the lists into single words and copies meaning, example and part of speech from the first definition. Each word is stored through VocabWordBoxHelper, the thread resources are closed, and the result is observed on the main thread. The success callback sets the flag. The error path only logs and disposes and onCancelled only logs, which leaves the flag unset. All of that logic is right, but the identifiers are unclear single letters that do not match the library APIs.

The fix is a name-by-name mapping to the real APIs, without restructuring anything. I read each call's role from its arguments and lambda shape, because the same letter means different things in different places. On FirebaseDatabase, a is getReference and b is addListenerForSingleValueEvent. For the iterable source, Observable.a is fromIterable, and b(Schedulers.a()) means subscribeOn(Schedulers.io()). The c lambdas are map. The a lambda that returns an Observable is flatMap. The a lambda after the store step, which returns nothing meaningful, is doOnComplete, and a(AndroidSchedulers.mainThread()) is observeOn. The three-lambda a is subscribe. Timber.c becomes e and Timber.b becomes i. The labelled return@c has to become return@map, or it will not compile. The preferences accessor becomes getPref, which I still need to confirm is the actual name on InfiniteApp.

I am not rewriting the chain, for example by replacing the flatMap with flatMapIterable as the courses sync does. That would widen the change beyond a rename and could change behaviour. The lambda parameter that shadows dataSnapshot also stays as it is, because levelId depends on reading the key of the child, not the root.

Some edge cases survive the rename unchanged. A level with no "words" entry makes the first map produce null, and an empty definitions list makes get(0) throw. Both end in the error branch with the flag unset, so the next call retries the whole pull. closeThreadResourced runs only on completion, not on error. The same renaming has to happen in CoursesSyncManager, where b on a lambda is flatMapIterable and a() on a disposable is dispose. Other sync files probably need the same check.

A test should check four things against a fake snapshot with two levels. Words are stored with the correct levelId. wordMeaning, wordInSentence and partOfSpeech come from the first definition. The flag becomes true only after completion. An error or a cancellation leaves it false, so a second pullVocabIfNeeded call pulls again.